The test for switching promotion drivers only checks that a popup dialog titled "Plus" appears after switching. It never shows the popup driver handling a rating entry. Make the test cover that case, checking the dialog's title and its positive button label, so rating popups stay covered.

Right now promoteRunsTheDriverHandedIn builds HomeScreen, keeps the activity, and runs a notification round with two entries. It then swaps in a PopupDriver, calls setContext(home) by hand and promotes again, checking only that the latest AlertDialog is titled "Plus". That reuses the same data list, so nothing about the popup path for a rating entry is exercised. The manual setContext call also ties the test to the activity variable, which otherwise serves no purpose.

I'll stop holding the activity and drop the explicit setContext. Whether the popup still gets a usable context without it needs a look, since the activity setup probably sets it. After switching drivers I'll replace the data list with a single "rating" entry titled "Rate us" for OWN. Then I'll assert on the latest dialog: the title should be "Rate us" and the BUTTON_POSITIVE text should be "Rate Now". That pins both the content and the call-to-action of the rating popup.